The sign-in dialog does not build. It imports a listener type, unnamed.LoadingListener, that nothing in the project appears to provide. Its countdown and "hide video button" helpers are also handed the wrong object. The same broken listener import appears in several other dialogs and in the WeChat utility. Image loading on the red-pack marker, the per-second countdown and hiding the video ad button after a reward should all compile and work again.

The red-pack image load in SignInDialog subclasses LoadingListener from the unnamed package. That type probably doesn't resolve, and only onLoadingComplete is overridden. Universal Image Loader's SimpleImageLoadingListener is the natural replacement. It has no-op defaults for the other callbacks, so the existing override keeps working unchanged. The same import swap is needed in GeneralWinningDialog, QzxSignInDialog and WechatUtils. The second problem is `this`. Inside the TimerTask and the onRewardFinish callback, it refers to the anonymous class, not the dialog. CountdownUpdater and HideViewRunnable are declared against SignInDialog$2/$1, whose meaning is unclear. They reach the dialog through access$ accessors that don't exist.

So I'll make both helpers take a SignInDialog directly and read countdown, moreButton, countdownTimer and videoAdButton as plain fields. Both call sites then pass SignInDialog.this. I still need to confirm those fields are visible to these classes from the same package. A quick check should cover three things. First, after the countdown reaches zero, the timer is cancelled and moreButton's text is reset. Second, before that, the button shows the remaining count. Third, the video button becomes GONE once onRewardFinish fires.